In AlphabetIndexBar, two names mislead readers. The list of every key that has a value is called as if it held only the first one. The private cache-building draw helper is PascalCase, so it reads like a composable. Rename both so they say what they are, with no change in behaviour.

In the semantics block, `firstSelectable` is the result of filtering `allKeys` by `hasValue[index]`. That gives every selectable key, and the code then maps each one to a `CustomAccessibilityAction`. The name suggests a single element, which goes against the comment just above it ("one accessibility action per selectable key"). Renaming it to `selectableKeys` fixes that. The helper `CacheDrawScope.HandleCache` is a plain extension function called from `drawWithCache`, not a composable. Its capitalised name breaks Kotlin function naming and looks like a composable at the call site. I'll rename it to `drawIndexBarCached`.

The helper is private to this file, so only the one call inside `drawWithCache` needs updating. The local variable is used only within the semantics lambda. Nothing else changes, and there is no public API or behaviour change, so no new test is needed. Existing tests on the custom actions and drawing should pass as they are, along with compilation.